ReportActivity still carries code that is noisier than it needs to be. Every lookup of the upload and download speed labels casts the result of findViewById by hand. The ad container is cast to FrameLayout, and an import exists only for that cast. The wallpaper button is made visible with a bare 0, and a comment is needed to explain that 0 means View.VISIBLE. Similar leftovers appear across the other activities. The screen should be cleaned up so it reads clearly and compiles without redundant casts or magic numbers. Behaviour must stay exactly the same: the same speed text, the same ad loading, and the same button visibility rule.

ReportActivity implements VpnStatus.ByteCountListener. In its byte-count callback it picks a band for upload and for download: under 1000 it shows "1 Kbps", from 1000 to 1000000 inclusive it shows the value divided by 1000 with "Kbps", and above that it shows the value divided by 1000000 with "Mbps". Each branch looks up the TextView with an explicit (TextView) cast. findViewById in AppCompatActivity is generic, so the declared type of the variable already fixes the return type. The casts add nothing, and I can drop them without changing which view is fetched or what text it gets.

The same applies to showAd. It passes (FrameLayout) findViewById(R.id.main_adbg) into AppUtils.loadAd. If loadAd's third parameter is typed as FrameLayout, type inference picks that up from the call. Removing the cast also lets the android.widget.FrameLayout import go, because nothing else in this file appears to use it. I still need to confirm that loadAd is not overloaded in a way that would make the call ambiguous. ServerActivity calls it with a FrameLayout, which suggests the parameter is a FrameLayout. The other activities get the same treatment, including MainActivity's AdHelper.showBanner call.

The wallpaper button is shown with setVisibility(0), and the comment explains that 0 is View.VISIBLE. Using the named constant makes the comment's second sentence redundant, so I trim it. I keep the condition unchanged: installed from the Play Store and AppUtils.blockPicList false. The View import is already present. I could leave the cast style alone and only fix the constant. However, the cast removals are the same kind of noise, and the other files are being tidied in the same pass, so I do it all together for consistency.

The only edge case is behavioural equivalence. The speed bands, their comparisons (< 1000, >= 1000 && <= 1000000, else) and the integer division stay as they are. I am not fixing the odd "1 Kbps" spacing here, since that would be a visible change and belongs elsewhere. A test or manual check should confirm two things. First, speed labels for values such as 500, 1500, 1000000 and 2500000 read "1 Kbps", "1Kbps", "1000Kbps" and "2Mbps". Second, the wallpaper button is visible only under the stated condition. The build should compile cleanly with no unused-import warning.